The generated dashboard bindings reach the same small jobs through several overlapping helper sets. Text setting, color-to-drawable conversion, checked-change listeners, click handlers and show/hide each have two or three project-local versions spread across different packages, and each dashboard binding picks its own mix. The power dashboard binding is one of the worst, pulling from five of them. I want it, like its sibling dashboard bindings, to rely on the standard data binding adapters and one shared view adapter. This cuts the duplicated helpers, keeps behaviour consistent between screens and makes the bindings easier to follow.

Right now `DashboardPowerBinding.executeBindings` applies its values through a patchwork of helpers. Text goes through `TextBindings.setText`, the switch listener through `CheckedChangeBindings.setCheckedListeners`, and the accent color through `ColorConversions.toDrawable`. Clicks use `ViewBindings.setOnClick`. Visibility is split between `TextViewBindings.setVisible`, used for the labels and the wattage text, and `ViewBindings.setDisplayed`, used for the layouts and frames. The power bank label uses `TextViewBindings.setColoredText`. None of this logic is specific to the power screen. These are just parallel copies of things that already exist elsewhere.

The sibling bindings are moving the same way. `DashboardBinding2` and `ParallelModeBinding` are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, with `DashboardBinding2` also taking `Converters`; they use or are switching to `app.binding2.ViewBindingAdapter.setVisible` for show/hide, and `DashboardBinding2` uses `ViewBindingsKt.styleText` for the colored power bank label. So the target set is settled. I'll use `TextViewBindingAdapter.setText`, `Converters.convertColorToDrawable` and `CompoundButtonBindingAdapter.setListeners` from androidx, `ViewBindingAdapter.setOnClick` and `setVisible` for clicks and visibility, and `ViewBindingsKt.styleText` for the label. I could instead keep the local helpers and just make them delegate to the standard ones. That still leaves five names for one behaviour, and every binding would keep choosing among them. Calling the shared adapters directly is simpler.

The substitution I need to be careful with is visibility. Two different helpers, `setDisplayed` and `TextViewBindings.setVisible`, both become `ViewBindingAdapter.setVisible`. I still need to check that all three agree on what "hidden" means. `ViewBindingsKt` also has a `setVisibleOrHidden`, which suggests the project separates GONE from INVISIBLE somewhere. If `setDisplayed` used INVISIBLE to keep layout space, the overload frame, the container layout or the power socket layout could start collapsing. The overload frame and `rootLayout` are always set to opposite visibility from `batteryInfoShowFault`, so that pairing has to keep working after the switch. I'll confirm the semantics before moving all of them onto one call.

There are three other details. First, the comment says a null handler from a null model must clear the listener. `CompoundButtonBindingAdapter.setListeners` with a null `InverseBindingListener` should set the given listener directly, null included, but I'll verify that it really clears. Second, `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which the old `TextBindings.setText` may not have done. That should be harmless, but it could affect cursor or span state if anything relied on the repeated write. Third, `Converters.convertColorToDrawable` should give the same `ColorDrawable` that `ColorConversions.toDrawable` did. I'll also check that `styleText` takes the same arguments as `setColoredText`: the view, the string array and the drawable.

The dirty-flag masks and their grouping stay as they are. Only the callees change, so the 0x7010 connected-state block, the 0x5000 listener block and the 0x4000 full-refresh label styling keep their conditions. After this, the old helper classes may have no callers left. The other bindings are clearing their use of similar local adapters, so I'll search the project. If those helpers are unused they can be removed, but any remaining caller needs a look first.

A test should bind a model to this layout and assert the resulting visibility constants for the labels, the wattage text, the overload frame and the fault root across fault and connected states. It should check that the frame and root are always opposite. It should check that the status, wattage and note texts match the model, and that the power bank label gets its styled text on a full refresh. It should also confirm that setting a null model leaves the switch with no checked listener and the click targets with no handlers.